Raw SQL conditions that callers pass to the storage layer give wrong results when they contain OR. The storage builds its WHERE clause by joining its own restrictions (key coordinates, version or revision, and so on) with the caller's text using AND. Because AND binds tighter than OR, a condition like "\"VALUE\" = 1 OR \"VALUE\" = 9" escapes the other restrictions. Rows from other keys or revisions then leak into the result. Every entry point that accepts such a condition should treat it as one unit, so that OR inside it behaves as callers expect.

Across DBStorage, methods that take an extra SQL condition (extraCondition, extraConditions, condition, or query) follow the same pattern. They build up the WHERE clause, call appendAnd when restrictions already exist, and then append the caller's string as it is. That covers the aggregate-with-condition path, getCoords in its forms, the tuple lookup, hasValuesFor, and the two places that use dbHelper.limitLast(sql, 1). In the query path the string is the first thing after WHERE, but appendAnd may still add more conditions after it. The generated SQL is therefore only correct when the caller's fragment has no top-level OR. With "A OR B", the result reads "key AND version AND A OR B", and B alone is enough to match.

The fix that fits is to wrap the fragment in parentheses at each spot where it is spliced in. I could instead require callers to add their own parentheses, but that is easy to forget. Callers also cannot know what the storage puts around their text. Parsing the fragment is far too heavy. Adding brackets costs nothing and does not change the meaning of a condition that was already correct, including one that already has brackets, because doubled brackets are harmless. The empty case needs no extra care. The condition path already checks StringServices.isEmpty, and the other paths check only for null, so an empty string passed to those other paths still produces "()". Wrapping the query path also covers it if appendAnd adds more conditions after it.

The same splice exists in DBNumericStorage, which appends extraConditions before ORDER BY, so it gets the same treatment. I should also search for any other subclass or helper that appends caller SQL after appendAnd.

Tests should use an OR whose one branch alone would match a row outside the other restrictions. The aggregate SUM with "VALUE = 10 OR VALUE = 1" must stay at 10.0. getCoords restricted to a revision or to a region must return only pear. hasValuesFor for pear must be false when neither value belongs to pear. getTuplesFor on key A must return only a. In the numeric storage, checkCondition must return only "c". Each of these fails if the parentheses are missing.